When a web page sends mtcommand://openAlbum or openCamera, the album or camera opens, but the picture the user chooses or takes never reaches the page. Its "callback" parameter is ignored for these commands, unlike download, httpGet and httpPost. Pages that let the user pick a photo need the picture's path sent back to the function they named, so they can go on with it.

Today MTScriptExecutor reads the callback for each command. For download and the HTTP commands it replies with the result through reply(webView, callback, ...). For openAlbum and openCamera it only calls the listener's onOpenAlbum or onOpenCamera. The picture then comes back much later as an activity result with a FILE_PATH extra, and nothing passes it on. The cause is that the result arrives asynchronously and outside the command call, so the callback name is lost. I plan to keep the name of the waiting page function in a static field when either picker command runs. A new static method will take the path, call reply with that name and then clear it. Static state matches the existing static resolver. It also spares threading a callback through the listener interface and the album and camera screens.

WebViewFragment has to override onActivityResult. For request codes 1281 and 1282 with RESULT_OK and non-null data, while the web view still exists, it passes data.getStringExtra("FILE_PATH") on. A cancelled picker leaves the stored name in place until the next pick overwrites it. If no callback was given, reply presumably handles a null name; that needs a look. The test should drive both commands and check that AlbumActivity and NCameraActivity are started for a result. Feeding back FILE_PATH "p.jpg" should produce javascript:onopenAlbum("p.jpg") and javascript:onopenCamera("p.jpg").